The message handler and the small listener and runnable classes drive MainActivity through static helpers that take the activity as an argument. Several of those helpers have names that do not clearly say what they do; "startBoostAnimation" under code 4 is one example. That makes the message codes hard to follow. The activity should instead expose instance methods whose names describe their effect, with matching field names. Every message code must behave exactly as it does today: same views shown or hidden, same progress animation endpoints, same true or false state passed.

Today, when the handler has a non-null MainActivity, it switches on message.what. Code 1 calls MainActivity.initResultViews and then shows the app count. Code 2 calls showCleanResult, hides appListContainer, shows cleanResultLayout, sets oneTapText to R.string.boosted and calls setBoostState(activity, false). Code 3 hides and stops rocketImage, then calls setBoostState(activity, true). Code 4 calls startBoostAnimation. Codes 5 and 6 call animateProgressBar: from 90 to progressPercent when the parsed count is 1, and from progressPercent to 90 when the count reaches 0. Each of those calls passes the activity into a static helper, and several names say little about the effect. That is the real problem, because a reader of the switch cannot tell what each code does.

I am turning each helper into an instance method on MainActivity and naming it for its effect: setupAppGrid, endLoadingAnimation, showCalculateResult(boolean), showWhiteListTips and animateProgress(from, to). I am also renaming progressPercent to progress. The arguments, their order and the surrounding view work stay as they are, so the handler's behavior should not change. I am keeping the null check and the early returns. The same treatment applies to the collaborators, and those files have to change in the same pass: StartBoostClickListener and RestartReceiver call startBoost() on the instance, LoadAppsRunnable calls loadRunningTasks() and calculatePercent(), and AnimationEndListener uses bg, contentLayout and resetMainView().

The MainActivity definitions still need a look. I want to confirm that each renamed method keeps the body of its old static counterpart, and that no other callers of the old names remain. Tests should pin down the following. Code 2 leaves cleanResultLayout visible and passes false. Code 3 passes true after clearing the rocket animation. The code 5 animation runs only at parseInt == 1, from 90 to the current progress. The code 6 animation runs only at i == 0, from the current progress to 90.